The details screen does not build: when the orientation changes, DetailsActivity refers to a window flag that Android's WindowManager.LayoutParams does not provide. The app needs to compile and run under Robolectric, and rotation should still switch between fullscreen landscape and a normal portrait window.

On a configuration change, DetailsActivity switches on the orientation. In portrait it clears FLAG_FULLSCREEN, adds a "not fullscreen" flag and calls showBar(). In landscape it clears that same flag, adds FLAG_FULLSCREEN and calls hideBar(). The "not fullscreen" flag is named FLAG_NOT_FULLSCREEN, but WindowManager.LayoutParams has no constant by that name, so the class cannot compile. The real constant with the intended meaning is FLAG_FORCE_NOT_FULLSCREEN. Using it in both branches keeps the logic as it is: each orientation clears the opposite flag and sets its own, so the two flags never stay set together after a rotation.

I am not adding a local constant or using raw bit values, because the framework name is clearer and already exists. A Robolectric test should pin this down. It should drive onConfigurationChanged with landscape and check that the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, then do the same for portrait and check the reverse.